On screens with density 3, the curved part of the letter D in the tracing view sits off to the left of where it appears on other densities. The straight second stroke can also be accepted when the user has not properly started it, and after the points are set up the first-stroke state can disagree with the second-stroke state. The D should look and validate the same on every screen.

Right now the oval for the D's bowl uses a left bound of width / 2.67 when density is 3f. The branch above it uses width / 2.6 with the same 35*density offset, and the fallback uses 2.73. That 2.67 is what pushes the arc out of line with the stroke points, so I'm changing it to width / 2.6 and leaving the other three bounds of that branch alone. The stroke points are computed from width and height only, not density, so the left edge should track them the same way.

In onTouch, the second-stroke branch sets sndtdone and snaps endX/endY to width / 2.6, height / 1.45001 whenever the stroke ends inside the target region, sndtdone is still false, startX and startY equal the anchor point and firstdone is set. It never checks flagA, so a stroke that merely lands on the anchor coordinates counts. I'll add flagA to that inner condition. I still need to confirm where flagA is set and cleared, because it probably marks a valid touch start. Next, the method that builds mPoints leaves firstdone as it was, so I'll set it equal to sndtdone there. That way the second stroke can't be accepted from a stale firstdone. A test should check the density-3 oval's left bound. It should also check that the second stroke fails without flagA, even with firstdone true and matching start coordinates.